When CurrentTempActivity is recreated, for example after a screen rotation, a second TempBookFragment is stacked on top of the one the system already restored. The activity should show exactly one fragment after recreation, not a duplicate.

In onCreate, CurrentTempActivity builds a TempBookFragment from request_id and always adds it to temp_book_fragments_container with the TempBookFragment.TAG tag, using commitNow. Then initialToolbar runs. On recreation the FragmentManager already restores the earlier fragment from the saved state. Because the add is unconditional, a second instance is placed over the restored one and the in_right animation plays again. Having two fragments with the same tag also probably makes the tag lookup in the toolbar setup ambiguous.

The fix is to run the transaction only when savedInstanceState is null. I keep commitNow, because the comment explains the toolbar relies on the fragment being attached synchronously. On recreation the restored fragment should already be attached by the time initialToolbar runs, so findFragmentByTag should still resolve. The fragment is still constructed each time; that wastes a little work but does no harm. A test should recreate the activity and assert that the container holds exactly one fragment with TempBookFragment.TAG, and that the toolbar still works.